The preference write in resetCarouselFlag passes a bare 0 as the mode when opening the "config_lunbo3" preferences file. A comment is needed just to say that 0 means private. The intent should be readable from the call itself, and behaviour must stay exactly the same.

Right now resetCarouselFlag opens the "config_lunbo3" SharedPreferences with a literal 0 as the mode. It then puts lunbo_2 to false and calls commit. The comment above that call explains that 0 is private mode, which is a sign the number alone does not say enough. Context.MODE_PRIVATE is the named constant for that same value. Passing it makes the intent obvious and removes the need for that half of the comment.

I keep the note that commit writes the value before returning. That is still worth saying, because it explains why commit is used instead of apply. I need to import android.content.Context. The Activity parameter and the rest of the method stay as they are. The file name and the key name do not change, so data that is already stored is read the same way.

There is nothing new to test here. Any existing check that the flag ends up false after the call should still pass.